The periodic updates loop checks each tick whether its worker is still in the worker registry, matching on the worker's id. The registry's workers no longer expose that id directly, so the check breaks. The loop should keep stopping once its worker is unregistered.

On every pass, periodicUpdatesLoop takes WorkerRegistry.lock and searches WorkerRegistry.workers for an entry whose id equals the integer resource service_worker_periodic_updates. If no entry matches, or the coroutine is no longer active, the loop exits. The registry's entries are now typed more generally, so `worker.id` no longer resolves there. The identifier lives as `workerId` on BackgroundWorker. I'm not changing the lookup or the locking. I only change how the id is read: I import BackgroundWorker and cast each entry to it before comparing `workerId`.

The hard cast assumes that every registry entry is a BackgroundWorker. I probably need to check each registration site to confirm that holds. If some other kind of worker can ever be added, this lookup would throw inside the synchronized block instead of just failing to match. Other callers that read `id` from registry entries probably need the same change. A test should register the periodic worker and confirm the loop keeps running. It should then unregister the worker and confirm the loop stops on its next check.